Composable content blocks across the app are typed as the local wrapper class `composables.ComposeContentBlock`. The Compose runtime's own composable lambda type, `androidx.compose.runtime.internal.ComposableLambda`, fills the same role. The two types sit side by side, and every composable content value goes through the in-house wrapper. That makes it harder to follow how content flows from fragments, singletons and providers into composition. I want all content-block references moved to the runtime's lambda type, including those in the lambda wrapper that dispatches to providers, state holders and layouts. Behaviour has to stay exactly the same.

`ComposableLambdaWrapper` is a multi-case `FunctionImpl`. It holds `owner`, `value`, `content` and a `changed` int. Each case casts `obj` to `Composer`, reads `obj2` as a number, computes updated changed flags and forwards to a composable entry point. Several cases cast `this.content` to `ComposeContentBlock` before passing it on. Those targets are `CompositionLocalsProvider.provide`, `SaveableHolder.provide`, `FlowLayouts.render`, `StateListItem.render` and `StateHolderImpl.provide`. One case casts `this.owner` itself to `ComposeContentBlock` and calls `invoke(this.value, this.content, composer, i)` on it. The file imports `composables.ComposeContentBlock` for these casts.

The app is moving its content-block references onto `ComposableLambda`. Fragments build it for `setContent`, singleton holders declare it, and `ComposeNodes.modifierContent` / `materialize` results are now typed with it. Once `content` fields are filled with `ComposableLambda` instances, a cast to `ComposeContentBlock` here would fail at runtime, or stop compiling if that class goes away. So every cast in this wrapper has to follow. I'll swap the import and change each cast to `ComposableLambda`, keeping the same variable names and argument order. I could cast to a plain function interface instead, but that would loosen the types the downstream `provide`/`render` methods expect, and it wouldn't match what the other files are doing.

A few cases need care. The case that casts `owner` rather than `content` still needs the four-argument `invoke(value, content, composer, flags)` on `ComposableLambda`, so I should confirm that overload exists. The changed-flag expressions differ between cases: most use `updateChangedFlags(this.changed | 1)`, but that case uses `updateChangedFlags(this.changed) | 1`. I'm leaving that expression as it is, because this work is only about the type. Other imports like `composables.ComposableLambdas` stay as they are.

Other code has to line up as well. The parameter types of `CompositionLocalsProvider.provide`, `SaveableHolder.provide`, `StateHolderImpl.provide`, `FlowLayouts.render` and `StateListItem.render` probably need to accept `ComposableLambda`. I still need to check each one so the calls resolve without an implicit mismatch. Any other construction site that still builds a `ComposeContentBlock` and stores it in one of these wrappers needs a look too. The holder in `ScreenContentLambda` still imports `composables.ComposableHolder`, which is unaffected.

A test should pin down the dispatch behaviour. I'd construct the wrapper for each touched case with a `ComposableLambda` content, invoke it with a composer and an int, and check two things: the correct downstream entry point receives the same content instance, and the call returns `Unit.INSTANCE` without a `ClassCastException`. For the owner-invoking case, the test should also confirm that the computed flags reach `invoke` unchanged.